The listener that handles the user-info request in MainActivity lives in its own top-level class whose name contains a dollar sign. It sits apart from the activity it serves, and the retry dialog callback has to import it under that odd name, which is confusing to read and awkward to reference from source. The listener should belong to MainActivity itself and be referenced as part of it. User-info loading should behave as before: a successful load fills in the user's details and notifies the caller, and a failure shows an error dialog with a try-again option.

Right now loadUserInfo builds the request URL from userId, creates a MainActivity$UserInfoListener with the activity, the context and the caller's UserInfoCallback, and passes it as both the success and the error listener of a c.a.d.x.h_2 request with a 10000 ms timeout policy. ConfirmDialogListener holds on to that same listener so the retry button can repeat the call. The listener is a separate class with a dollar-sign name. It belongs to MainActivity, but nothing in the code ties it there, and every reference has to spell out that awkward name.

I plan to make it a public static nested class, MainActivity.UserInfoListener. It keeps the three final fields and the same constructor, and implements both c.a.d.q.b_2 and c.a.d.q.a_2. On success it reads the first object of the JSONArray into the static userName, roleTitle, diamonds and coins fields. A JSONException is logged through Tools.logException. It then calls listener.onComplete() if a callback was given. On error it shows Tools.showAlertDialog with the error message, the whoops title and the try-again label, and passes a new ConfirmDialogListener(this). It has to be static, not an inner class, because ConfirmDialogListener keeps a reference to it on its own, and it already carries the activity explicitly. The field mapping and the retry wiring should match the current separate class exactly; I still need to compare them before I delete that class.

Other places have to change too. ConfirmDialogListener switches its import and field type to MainActivity.UserInfoListener, and the old top-level class gets deleted so there are no two copies. Anything else that names the old class probably needs the same update. A test should check four things. A one-element JSONArray fills the four static fields and calls onComplete once. A null callback does not throw. A malformed response is logged but still reaches onComplete. On error, the retry dialog's listener should hold the same UserInfoListener instance.